The chartered-trip screens for drivers are fragile. If the passenger cancels elsewhere and the push has not arrived yet, refreshing the passenger screen returns a success code with an empty result list. The screen then crashes instead of staying up. A driver whose profile has no chart type recorded also crashes when sliding to start the trip. The chat unread badge and message listener are keyed to the wrong passenger identity, so counts and incoming messages don't match the conversation. These screens should stay usable and the chat badge should track the right conversation.

In ActivityCharteredPassenger, onResponse only checks !activity.isDestroyed() and Result.isCode(response.getCode()) before taking response.getResult() and reading charteredPassenger.get(0). When the order has gone elsewhere, the backend probably answers with a success code and an empty or null list. That gives an exception on get(0). The same pattern exists in ActivityMapChartered, so I'm guarding both. The guard I add requires a success code plus a result list that is non-null and non-empty. Otherwise the code goes to the existing else path, which I expect to show the "no chartered order" toast the test looks for. I'll check that the else branch handles this without touching charteredPassenger.

The slide handler and the "start" event both call BaseApplication.getUserInfo().getCharttype().equals("3"). That throws when the chart type is null. Reversing the comparison to "3".equals(...) treats a missing type as "not 3", so the slide falls through to the normal flow into the map screen. I prefer that over a separate null check because it keeps the branch logic the same. The null case belongs with the non-3 path, not with its own error.

For chat, initEM and onResume build the EM conversation id from "u" + getContactiphone(). The phone number is not the chat account. The bean exposes getChat(), and I'll use it in all three places in this file and in the map activity, so the unread count, setTextNum and receiveMsg all point at the same conversation. The onResume path only runs when charteredPassenger is non-null. With the new guard, charteredPassenger is only assigned when the list is non-empty, so get(0) there stays reachable only with data.

Other files change alongside this. The map activity should not finish on a single location failure mid-trip, the loading dialog should be dismissed on success, and ActivityOrders should only close on a success code. The tests should pin these down. A refresh that returns an empty list shows the toast and keeps the passenger screen up. With a null chart type, the slide still opens the map, and the map stays open on an empty list. A taken-elsewhere order keeps the offer screen open after its toast.